The operator spinner crashes with a NullPointerException when one of the listed description fields holds null, or cannot be found or read. Such a field should instead contribute an empty value, and the rest of the label should still show.

Right now getView builds each label by calling obterValorDoCampoProcurado for every name in camposDescricao and calling toString on the result. That lookup returns null when the field's value is null, and also when the field is missing or unreadable. So a single operator with, say, a null nome brings down the whole spinner. I'll wrap the lookup in Objects.toString with an empty default, so a null becomes "" and the code that places the separator stays as it is. Skipping the field entirely would also change where the separators go, and "21 - " keeps the layout predictable. I still want to keep the note that names must be fields declared on the item's own class.

The test should take the two-field adapter, set claro.nome to null, and check that position 1 renders "21 - ". The single-field case should keep showing "Vivo".